The protected hook on `UpdateChecker` that turns an `UpdateResponse` into an `UpdateInfo` is called `parseResponse`. That name is vague and does not say what the method produces. Rename it so it clearly describes building update info, across the base class and every subclass, with no change in behaviour.

In `ZtemsUpdater`, `fetchUpdateInfo` calls `requestUpdate(buildUpdateParams())` and hands the result to the overridden `parseResponse`, which builds and returns an `UpdateInfo`. A comment in the request code also refers to `parseResponse` by name. It explains that on a 200 reply `resultCode` stays -2 and is ignored because `resultString` is non-null. I am renaming the method to `parseUpdateInfo` so the name matches what it returns and pairs with `fetchUpdateInfo`. I am not adding a second method that forwards to the old one, because that would leave two names for the same hook.

Because the method carries `@Override`, the abstract or base declaration in `UpdateChecker` has to be renamed in the same step. Any other subclasses that override it need the same rename, and any callers elsewhere need updating. All of these still need a look across the project. I will update the comment too so it stays accurate. The body does not change, so existing behaviour and tests should stay the same. Compiling is the main check, since a missed override would fail on `@Override`.